This screen still imports its primary progress button, text input and styled text from old per-feature packages (buttons, text). Those widgets now have shared UI-kit versions. The screen should use the shared components so that it looks and behaves like the rest of the app and the old copies can go away.

Right now the file pulls TochkaPrimaryProgressButton from buttons, TochkaStyledText from text, and BelbemexInput from ui.input. Other screens are being moved to the shared components at the same time: ui.widget.button.BelbemexPrimaryProgressButton, ui.input.UiKitInput and ui.text.StyledText. The simplest way is to change only the imports and use Kotlin import aliases that keep the old local names. The body of the composable then stays as it is, and the change is easy to review. Renaming every call site would give cleaner names, but it would touch far more lines in many files.

The risk is in the signatures. Because of the alias, the call sites compile against the new functions without any other edit, so I still need to check that the parameter names and types in UiKitInput, StyledText and the new progress button match the way this file calls them. That means the TextStyleSize and UiText arguments, and the mask visual transformation passed to the input. The date input and DateInputMode imports stay as they are. To confirm the move, I would check that the project compiles and look at the screen by eye or with a screenshot test. The test should pin down that the button's loading state still shows and that masked passport input still formats correctly.